The sender data screen misbehaves in three ways. Returning to it after a successful postal-code lookup can wrongly show the "Ups, codigo postal incorrecto" toast, because a success that has already been consumed is treated as a failure. Saved sender data fills every field except the interior number. And the INE dialog can stay open after the fragment's view is destroyed. All three should be fixed.

In the postal-code observer, the branch that fills municipality and state runs only when there is a success event to take. The else branch shows the error toast whenever `state.showProgress` is false. A success that is already consumed therefore lands in that else branch and triggers the "incorrect postal code" toast, for example when the state is emitted again after rotation or when coming back to the screen. I want to narrow the condition to `successEvent == null && !state.showProgress`, so a consumed success shows nothing and the toast appears only when there is no success at all. The comment must change to match. A test should check that a state holding a success which was already consumed gives no toast, and that a state with no success and no progress still gives the toast.

Separately, when saved data is restored, street, number, phone and city are set, but `txtEditInteriorNumberSenderData` is never filled from `data.numberInterior`, so I add that. In `onDestroyView` I dismiss `ineDialog` before calling super, so the dialog does not outlive its view. The null-safe call covers the case where the dialog was never shown.